When I pick a location for a new post and scroll to the bottom of the nearby places, a spinning row appears while the next page loads. If I tap that row, the app treats it like a place: the location page closes as if I had chosen something. That row is only a loading indicator. Tapping it should do nothing, and the page should stay open so I can keep waiting or pick a real place. This matters most on slow connections, where the row stays on screen long enough to be tapped by accident.

In LocationActivity the list of nearby places gets a footer view before setAdapter. It starts INVISIBLE and is shown only while a further page loads. It is added with the one-argument addFooterView(footView). In ListView that form makes the footer a selectable, clickable item. So a tap on the spinner reaches the list's item-click handling with the footer's position, which is one past the last place. The handler probably reads that position as a choice and finishes the activity. Either it maps the position to some place or it falls through to a "done" path. I still need to look at the click listener to be sure which, but either way the page closes on a tap that should mean nothing.

The cleanest fix is to add the footer as not selectable: addFooterView(footView, null, false). The list then treats the footer as disabled, and the click never reaches the listener. The other option the code suggests is a guard in the item-click listener that ignores any position at or beyond the adapter's place count. That would work, but it puts knowledge of the footer into every listener, and it leaves the row able to take focus and highlight on press. Telling the list the footer is no item states the truth once, in the place where the footer is made. The existing comment about adding the footer before setAdapter stays. I'll add a note that the footer is no item, so a tap on it chooses no place.

Edge cases. The footer is only visible during a load, but it is part of the list even while INVISIBLE. Making it non-selectable covers the hidden state too. Header/footer counting in the wrapped adapter doesn't change, so getCount still includes the footer row. Key presses and trackball selection should also skip it now, which is also what we want.

The test needs the footer to be visible and to stay visible long enough to tap, so the next-page request must hang. I'll point the default ProxySelector at a ServerSocket that accepts and never answers. I'll restore the selector and close the socket in a finally block so other tests aren't affected. The test seeds 20 places and waits for the adapter count to be 21: the places plus the footer. It flings to the end so the scroll listener asks for more, then waits until position 20 is last visible and the footer child is VISIBLE.

Then it dispatches a real DOWN/UP pair at the footer's centre rather than calling performItemClick. That goes through the list's own touch handling, which is exactly what the enabled flag governs. After settling, it asserts that the activity is not finishing. That pins down the observable behaviour: the page stays open and nothing is chosen.